The SDK callback overrides in MainActivity use misleading parameter names. The integer status code is called `error`, even inside `onSuccess`. The Throwable is called `error2`. One pay-init `onSuccess` calls its message argument `ssoid`. This makes the -202 check in the pay error handler and the bind-status logging easy to misread. There are also a few pointless local copies, in the pay flow and in the game URL builder. I want the callbacks to read consistently as code, message, data and error, with the extra aliases gone. Behaviour must not change at all: same calls, same logs, same URL.

Every `WACallback` override in MainActivity except the pay-init `onSuccess` names its first parameter `error`. That includes the success paths for inventory query, payUI, login, bind and bound-account query. The Throwable in each `onError` is `error2`, and the pay-init `onSuccess` calls its String argument `ssoid`. The values are status codes and messages, not errors or SSO ids. When someone reads `if (-202 == error)` in the payUI error handler, it looks like a comparison against an exception-like thing rather than a result code. The bind-query error log concatenates `error` into its text, and that also reads as if an object were being printed.

The fix is a pure rename. I use `code` for the int, keep `message` and `data`, and reuse the name `error` for the Throwable. Freeing `error` from the int first makes that natural. Java parameter names are not part of an override's signature, so the `@Override` checks still hold and nothing outside the file is affected. Inside each body I have to update every use of the old int name. The payUI error handler compares it with -202 before calling `sdkLogin()`, and the bound-account error handler logs it. Elsewhere the bodies use `message` or `data`, which keep their names. I have to watch that no body I touch still refers to `error` meaning the int, because after the rename that name means a Throwable. String concatenation would still compile and quietly print the exception instead of the code. The -202 comparison would fail to compile, which at least is loud. So I go through the two places that use the int by name and switch both to `code`.

In the payUI flow, `product_id` and `extinfo_` are final copies of `waProductId` and `extinfo`, and they are only passed straight into `WAPayProxy.payUI`. The anonymous callback never reads them. Their only plausible purpose is satisfying the capture rule for the enclosing lambda or anonymous class. The original names are already captured by that enclosing class, so they must already be final or effectively final. Passing them directly is therefore equivalent, and the compiler will flag it if I am wrong.

In the game-URL builder, `uname` just holds `ud.sdkUserId` for one append. Inlining it keeps the query string identical: gameToken, uname, version, gameChannel "GOOGLE", in that order. It still sits inside the same non-null, non-empty `sdkToken` guard.

I considered leaving the names alone and adding comments. The comments beside these callbacks already explain behaviour, such as -202 reopening login while still logging and toasting, and the bound-platform loop not stopping at a match. Misleading identifiers next to that prose just invite the next reader to distrust one or the other. A full rename across all overrides keeps the file uniform, which is better than fixing only the confusing spots.

Nothing about runtime behaviour should move, so tests should pin that down. A payUI `onError` with code -202 still triggers `sdkLogin()` and the failure log. Any other code only logs and shows the failure toast. The bind-query error log still contains the numeric code, not a Throwable's text. The login URL built from a given token, user id and version matches what it produced before. A clean compile is the main guard for the override signatures and the capture rule.